Several emulator-driven test classes each carry their own copy of the same setup and helper code. Each one wipes storage, walks the menus into a classic or exploration match, waits on board sub-states, presses keys until a sub-state appears, runs code on the game's event thread, ends a turn, and places a player on a cell. These copies have drifted: some give a clear failure message and some do not. I want one shared, consistent way to reach a match and drive the board, so the tests read the same way and a fix only has to be made once.

Right now this skills-and-items test defines its own `storyMatch`. It wipes the record stores, goes to the menu, sets speed setting 2, unlocks character 0, picks exploration, skips the story and presses until state2 is 24. It also has private `waitState2`, `pressUntil2`, `onUi`, `waitSub`, `endTurn` and `landOn`. The board-events and gold-key test classes carry nearly identical copies. The gold-key one uses lambdas where this one uses anonymous `Emulator.Condition` classes. This file's `waitSub` has no catch, so a timeout gives only the generic `waitFor` failure. The gold-key copy rethrows with the current state2/state and the target.

The cause is simply that each test class grew its helpers locally. Nothing is wrong with the game code. The cost is in the tests, which keep duplicated logic and report failures unevenly. The natural home for this logic is the `Emulator` harness. It already owns `key`, `keys`, `frames`, `pressUntil`, `waitState` and `waitFor`, and it holds `canvas` and `midlet`, which every one of these helpers reaches through `emu`. So I'm moving the match setup and the board helpers onto `Emulator` as instance methods. I'm also adding a static entry point that wipes storage, goes to the menu and sets speed 2. The match methods then start from the menu, share one step that unlocks character 0 and reaches the mode choice, and return the `GameScreen`.

I'm keeping two parts separate on purpose. The "new phone" step stays apart from the choice of match, so a test that only needs the menu can stop there. `waitLeft` and `own` stay in this test. `waitLeft` returns the state the board entered, and `own` encodes this file's view of ownership counters, so neither is a generic harness action. `own` simply switches to `emu.onUi`. A shared base test class was the other option, but the helpers need the emulator instance anyway, and putting them on it keeps test classes independent.

Edge cases to carry over exactly. `pressUntil2` waits one frame instead of pressing while state2 is 18, and gives up after 20000 ms. `onUi` marshals through `Display.callSerially`, waits on a monitor in 100 ms slices, and rethrows any throwable as an `AssertionError`. `endTurn` zeroes `streak` before `beginTurn(29)`. `landOn` sets `cityLevel` to `cell * 2`, calls `updatePosition`, then `beginTurn(28)`. The classic path must still press once when the board first settles on 22 or 23 rather than 24. The story path stops on 22 or 24 and then presses through. The shared `waitSub` should use the gold-key style message so every caller gets it. `access()` also becomes package-visible with a doc comment, so tests can send raw presses and releases.

The teardown here currently resets `GameCanvas.paused` and `GameCanvas.exitPrompt` after stopping the emulator. I'm dropping that from each test's teardown. Those statics still need resetting between tests, so I need to check that the shared harness does it, probably on stop or on a fresh start. Otherwise a paused flag left over from one test could stall the next. The board-events and gold-key classes get the same rewrite, and any other tests with copies should be looked at too.

For verification, the existing assertions are the specification. The skill and item tests, the dice-card and bread/bonus-cell tests, and the island test should pass unchanged against the shared helpers. I'll also check that a deliberately wrong `waitSub` target now fails with a message naming the actual and expected state2/state. Finally, I'll run the test classes one after another in one JVM, to confirm no pause or exit-prompt state leaks between them.